The comment-template create response model and other schedule and bookmark models are being renamed to consistent names. The serializer for the comment-template create response still points at the old type, so it no longer matches the model. It needs to encode and decode the renamed type, with the same JSON shape as before.

Right now MobileFirstCommentTemplateCreateResponseSerializer is typed entirely around MobileFirstCommentTemplateCreateResponse. The generic serialize(Encoder, Object) casts to it, deserialize returns it and builds it from the seen mask, ok and template after endStructure, and the typed serialize takes it and reads value.ok. The model is now CommentTemplateCreateResponse, so every reference to the old type has to move to the new one, or the serializer will not line up with its model. The same kind of retargeting is happening in the schedule target, content-extras and bookmarks serializers, while the segment and draft-body serializers move the other way, from ScheduleSegment and ScheduleDraftBody to MobileScheduleSegment and MobileScheduleDraftBody.

I'm keeping the serializer's own class name and its descriptor reference as they are. Renaming the serializer as well would mean chasing down everything that looks it up, for a purely cosmetic gain. The element-decoding logic stays the same, so the wire format should not move. I still need to confirm that CommentTemplateCreateResponse keeps the (seen, ok, template) constructor and a public ok field.

A test should round-trip a payload containing ok and template and check that the decoded object is the renamed type. It should also cover input with fields left out, so the seen-mask defaults still apply.